Refreshing an access control entry breaks when its object store is missing or disposed. The code does issue a browse fetch, but it then still calls refresh on that same null or disposed store and fails. The refresh should succeed through the fetch alone in that case.

In the refresh path of OMRAccessControlEntry, the code casts _repositoryObject to an AccessControlEntry and gets its MdObjectStore. If the store is null or disposed, it calls _repository.browseFetch with an "AccessControlEntry+" query. It then calls store.refreshObjectFromServer(ace, false, false) no matter what. When the store is null, that call throws a null pointer exception. When it is disposed, it works on a dead store, so the fallback fetch never helps. The comment even admits the refresh "still uses the store obtained above."

The fix is to make the two paths exclusive. The browse fetch runs only when the store is unusable, and refreshObjectFromServer runs only when the store is valid. I could re-read the store after the fetch, but nothing shows that browseFetch rebinds ace to a new store, so a plain else is the honest change. The permission reread and the lazy identity comment after it stay the same. A test should pin down three cases: with a null store there is no exception and a fetch is issued; with a disposed store the store is not touched; and with a live store only refreshObjectFromServer is called.